The yearly calendar lets people page past the last allowed year, because the right arrow still shows on the end year. Each year page also always covers all of January to December, ignoring the chosen start and end dates, so days outside the allowed range can be shown in the first and last year. When no end date is set, the initial calendar view may not be set up properly. Paging should stay within the range, and the first and last year pages should stop at the real start and end dates.

Today `lastYear` and `nextYear` move `currentYear` and call `resetCalendarView` with `DateUtils.getYearFirst` and `DateUtils.getYearLast` of that year, so every page is a full calendar year. In `initTitleButton` the right arrow shows when `currentYear <= endYear`, which means the end year itself still offers a next page. Together these let the user leave the range and see days outside it. In the setup code near line 183 the view is only reset inside what is probably a null-safe scope on the end date, so when there is no end date `resetCalendarView` is never called there.

I plan to keep the full-year bounds as the default but clip them to `this.start` and `this.end`. A bound is used only if it falls in `currentYear` and lies strictly inside the year (`after` the first day, `before` the last). The year check matters: a start date in a later year is also after the first day and must not be used. I qualify with `this.` because the local vals share those names. I change the arrow test to `currentYear < endYear`. For the missing end date I add an elvis fallback that resets from `start!!` to the last day of the start's year. This relies on `start` being non-null there, which the existing branch already assumes with `start!!`. It also assumes the scope's lambda never yields null, which probably holds since `resetCalendarView` likely returns Unit.

Tests should check these cases. The start year page begins at the start date. The end year page ends at the end date and hides the right arrow. Years in between still show the full year. A missing end date shows the start's year up to 31 December.